On the add-section screen, a few things go wrong. Tapping Edit or the add-section button before the sections list has loaded can crash the screen, because nothing has been set up yet to act on. Hiding the keyboard in that same early state can crash too. For stores with super sections, adding a section can insert it twice when the screen's super section and the menu's entry share one list. On exit, the menu saved to the database is written before the edited sections are copied into it, so the edits are lost. All of these need fixing.

Right now the edit button's handler starts straight into toggling `isEditing` and changing button text. It probably goes on to call into `mAdapter`, and the add-section handler plays its animation and changes the section lists without checking for `mAdapter` either. `hiideKeyBoard` only checks that `imm` is not null and then reads `mAdapter.edit_text`. `mAdapter` is probably set up only after the data loads, so a fast tap or an early keyboard hide throws a null pointer. The simplest fix is to return early from both click handlers when `mAdapter` is null, and to add the same null check to the keyboard helper's condition. I would rather ignore the tap than queue it, because the user can just tap again once the list is showing.

In the add path for `store.hasSuperSections`, the code adds `newSection` to `superSection.sections` and then to `menu.superSections.get(superSectionIndex).sections`. The comment assumes these are separate copies. But the exit path assigns `menuSuperSection.sections = superSection.sections`, so after that they can be the same list object, and how `superSection` is built also still needs a look. When they are the same list, the section is added twice. An identity comparison, `!=`, is the right test here rather than `equals`, because the only question is whether they are the same list object, not whether their contents match. I will also rewrite the comment to say "may hold separate copies".

On exit, `Menu.saveDBMenu(this, menu, store.key)` runs before `menuSuperSection.sections` is updated. That means the database gets the old sections, while the file write and the broadcast get the new ones. I will move the save call to just after the assignment, so all three outputs match. `menuSuperSection` coming back null from `superSectionAtId` is an edge case I am leaving as it is.

Tests should cover several cases. Tapping Edit and Add before the adapter exists should do nothing and not crash. Adding a section when both lists share one object should grow it by one, and when they are separate, each should grow by one. After exiting, the menu saved to the database should contain the newly added section.